The null-safe equality checks in the shift-filtering code call an opaque helper, `r02.d`, whose name says nothing about what it does. Readers have to look it up to follow the filter rules. Equality should use the standard, self-describing Kotlin runtime helper, with filtering behavior kept exactly as it is.

Today the filter in TodayShiftPresentationKt keeps an event when three things hold: its type is in WORKABLE_SHIFT_TYPES, its day type is not "NON_FUNCTIONAL", and it has no absence type. The day-type check goes through `r02.d`, and what that name means is unclear. The call is probably null-tolerant equality, because getDayType() may return null. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-safe equals contract. I would rather use that than Objects.equals because it matches how Kotlin-compiled code reads elsewhere. The only other edits here are the import swap and leaving the condition otherwise untouched.

The same swap is needed in ClockAvailabilityKt and ScheduleTimeSlotDraftingKt, and the `ObjectEquality.areEqual` calls in CalendarKt should move over too. After that I still need to check whether any other code depends on `r02`. A test should show two things: an event with a null day type is still kept, and one with "NON_FUNCTIONAL" is still dropped.